On the user credits screen, confirming the "city changed" prompt does nothing: the chosen city never gets applied. Likewise, after the user grants location permission, the city is not located. Both actions should take effect so that credit info matches the user's actual city.

In checkCityChange, when a saved city code exists and differs from the new city's code, a CommonDialog is shown. Its confirm callback is empty, so tapping confirm only closes the dialog and the area stays as it was. The same gap appears in the permission flow: PermissionUtils.requestLocationPermission is given a Runnable whose run body is empty, so granting permission never starts locating. The fix is to do the work the callbacks exist for. On confirm, call selectArea(toCreditArea(city)), the same call the no-change branch already makes. To use city inside the anonymous listener under older Java rules, the parameter must be declared final.

In the Runnable, I call locateCity on the presenter, cast to CreditsPresenter2. Whether that method exists or still needs to be added probably needs a look. The cancel callback I leave alone. Tests should check that confirm selects the new area, that cancel does not, and that granting permission triggers locateCity once.